Setting up advance pay with a credit card that has not been tokenized yet does not work. The advance-pay request sends the card as a token. A card freshly entered on the payment screen has no token, so the request goes out without one and fails. What should happen is that a new card gets tokenized first and the setup then goes through. If the token service refuses the card, the payment should come back rejected with the refusal message, not be sent on. This matters because users enrolling in advance pay with a new card currently cannot finish.

Right now setupAdvancePay builds the request with api.buildAdvancePayment and sends it. It then applies the response to the payment details. buildAdvancePayment sends the card by its token, which sits in confirmationId, and it does no tokenizing of its own. So when a PaymentDetails carries a creditCard but confirmationId is still null, nothing ever gets a token for that card. That is the gap to close.

The obvious fix is to reuse the path the regular payment flow already uses. That path preauthorizes a token payment with preauthorizeTokenPayment, passing the device IP from Util.getIPAddress. Then it runs PaymentSubmitTask against the server address and access block the preauthorization returns. I'd rather not write a second card poster, because PaymentSubmitTask already knows the token service's format. My understanding is that it sets confirmationId on success and puts the refusal message into transactionId on failure; I still need to confirm that in its code. The catch is that PaymentSubmitTask is an AsyncTask wired to ActionCallbacks, while this service runs its work synchronously. So I'll start the task on THREAD_POOL_EXECUTOR and block on get(). That has to happen off the main thread, or it deadlocks. The callers are probably already on a background thread, but I should check. ActionCallbacks gets activityRef and nulls, since no UI callback is needed here.

Edge cases. Only tokenize when all of these hold: the payment is non-null, it has a credit card, it has no confirmationId yet, and the amount is non-zero. A zero-amount setup or an already-tokenized card goes straight through as before. A null preauthorization, and an interrupted or failed submission, should raise MyCloudApi.ApiException so the existing error handling sees it. A refused card (confirmationId still null afterward) should mark the payment PaymentStatus.REJECTED and return it without ever calling buildAdvancePayment, leaving the message in transactionId.

Tests should cover four cases. A new card is tokenized and the advance-pay request carries the resulting token. A card that is refused comes back REJECTED with the refusal text and no advance-pay call. A card that already has a confirmationId skips preauthorization. A zero amount skips it too.